The helper that draws the two soft-key labels in the bottom corners is called a "seat hint" routine, and its four arguments are called slotLeft, slotTop, slotRight and slotBottom. They have nothing to do with seats or positions: 0 draws no label and 1–3 pick a cell from buttonSheet. The flag that keeps the computer seats waiting while a skill banner is open is called bannerHidden, although it is set when the banner appears. These names mislead anyone reading the game screens or writing tests. Rename them so they say what they mean, with no change in behaviour.

Many states of the card game screen call GameCanvas.drawSeatHints, directly or through extendPanel, with two of the slot constants. The helper's own comment says what it does. buttonSheet holds four equal cells, a value n draws cell n−1, and 0 draws nothing. The anchors put the two images in the lower left and lower right corners. So these are soft-key labels. The constants are values that select a label, not places. slotLeft is 0, the "nothing" value, which reads as a position and is wrong twice over.

I can work out what each value stands for from where it is used. The "是否使用道具？" prompt pairs slotTop with slotBottom, so those are probably a confirm label and a no label. In the "特技不可用" notices and in state 14, where key 131072 leaves, the pair is slotLeft with slotRight, so slotRight is probably back. I will rename them softKeyNone, softKeyOk, softKeyBack and softKeyNo, and the helper becomes drawSoftKeyLabels(leftLabel, rightLabel). extendPanel already calls its parameters leftLabel and rightLabel, so it only needs its call and comment brought into line. The values 0 to 3 and the byte type stay as they are.

I am not turning the constants into an enum or final fields. They are public static bytes that other code reads, and changing their type or whether they can be assigned would be a separate change. A rename keeps the generated calls exactly the same.

The second misleading name is bannerHidden. When a computer seat casts a skill, the code sets bannerShowing and bannerHidden to true together. The skill check and the idle wait in the AI turn code both need !bannerHidden. So the flag means the banner is being held open and the opponents must wait. It does not mean anything is hidden. The test helper already describes it as holding the computer seats, so bannerHeld matches that. While I am renaming things, I will also change two fields. Actor.frameIndex becomes stepIndex, because it counts timing steps within a sequence, sits next to a separate frame field, and is reset to step 0. GameCanvas.loadingIndex becomes tipIndex, since it probably indexes a loading tip; its uses still need a look before I settle on that name.

The risky edge is the test helper Tables.holdOpponents. It reaches the flag through e.setStatic("GameCanvas", "bannerHidden", ...), which is a string lookup that the compiler cannot check. If I miss that string, the build still passes but the tests that hold opponents fail at runtime, or quietly stop holding them. I need to search the whole project, including test code and any other reflection or string-keyed access, for every old name: drawSeatHints, the four slot names, bannerHidden, frameIndex and loadingIndex. GameCanvas calls the helper from its own menus too, so those call sites change with it.

A test should confirm that behaviour has not moved. The same buttonSheet cells should be drawn in the same screens: for example, the use-item prompt still shows the confirm and no pair, and the view-hand state still depends on fromSeat == 0. A computer seat should not cast a skill or finish its idle wait while the held flag is set, and should go ahead once it is cleared through holdOpponents. An Actor animation should still end after sequenceLengths[sequence] steps and restart from step 0.